The observer wrapper that drives several screens (the feed pager, the collection stories, the Unsplash photo grid, the home tabs, the help page and the FAQ list) reaches into library objects through cryptic one- and two-letter members. It even re-implements the paged-list differ's submission logic by hand. This is hard to read and fragile: any library update can silently break it. The wanted outcome is that each branch uses the libraries' ordinary public API while keeping the same visible behaviour: scrolling, tab setup and selection, paged and FAQ list updates, themed HTML and lifecycle wiring.

Today each branch of the observer's switch talks to framework objects through members whose meaning I have to work out from context. On the recycler view it calls o0 with the current position, which behaves like a scroll to that position. It uses TypeIntrinsics.b to get a mutable view of the templates. On the tab layout it calls j() to get a new tab and i(0) to get a tab by index. On each new tab it writes the field f, calls e(), then writes the field a, and on the first tab it calls b(). For night mode it reads i.f_2.o, and for the lifecycle it calls a(binder). None of these names say what they do, and the paging branch is the worst case.

In that paging branch the observer takes the adapter's differ (adapter.d) and replays its whole submission routine inline. It bumps the generation counter g and returns early when the new list is the same object as e. For a null list it detaches the callbacks and reports a removal of the old size. When there is no current list it attaches and reports an insertion. Otherwise it snapshots the old list and queues a background diff through b_2 with a RecordingCallback. That duplicates exactly what PagedListAdapter.submitList already does, and it depends on private fields of AsyncPagedListDiffer. The fix I want is to call adapter.submitList(pagedList) and let the differ own its state. The same-instance check, the null case, the first-list case and the generation guard against stale diffs all stay inside the library, so the observable behaviour should not change. Patching the inline copy to follow field names would leave the same fragility in place, so I am not taking that route.

The other branches map directly onto public calls. For the recycler view that is scrollToPosition, and for the templates it is TypeIntrinsics.asMutableList. For tabs it is newTab, setCustomView and setTag, then getTabAt(0) and select() on the first tab. I believe setCustomView refreshes the tab's view itself, which the separate e() call seemed to do before, so that call goes away. The comment says indexOfTab and removeTab look tabs up by the key stored in tab.a. I still need to confirm that those helpers read the tag, so that setTag keeps lookups working. For the help page, getDefaultNightMode() != 1 replaces the old field read; 1 corresponds to "night mode off". The nearby comment still refers to the old field and probably deserves a wording update. The lifecycle branch becomes addObserver(binder).

For the FAQ branch the old code went through d_5.submitList(faqItems, null). FaqAdapter probably extends ListAdapter, so calling submitList(faqItems) on the adapter itself is equivalent. I need to check that FaqAdapter exposes that method.

Once the inline differ code is gone, the i1 imports (AsyncPagedListDiffer, RecordingCallback, SnapshotPagedList and the small helper classes) are unused. I replace them with androidx.paging.PagedList and PagedListAdapter. Other imports used only by that block, such as those for ListUpdateCallback or Function2, should be checked and dropped if nothing else needs them.

Tests should fix the behaviour, not the wiring. Submitting the same paged list twice should not redraw the grid. Submitting null should clear it. A first list should show all its items, and a later list should produce a diffed update. For tabs, each enabled flag should add exactly one tab with the right tag. Disabled flags should remove their tabs, and the first tab should end up selected. The help page text should be wrapped in the white-on-transparent page unless the default night mode equals 1. The FAQ list should show items or the empty view according to the list's contents.